When the server answers with code 110, the response handler clears the saved token, but the response body is still written to the cache file. That error body then overwrites the good cached copy. A code 110 response should never replace cached data.

Right now the code 110 case in the status switch of CachedResponseHandler sets AppState.loading and saves an empty token through AppPreferences. Then it breaks out of the switch. After the switch, the method writes responseString to a file named cacheFileName under AppPaths.cacheDir using FileUtil.writeFile, so the 110 body becomes the cached copy. The existing comment even says this happens. Other calls that read from this cache would then get an error payload instead of the last good data.

The smallest fix is to return from the 110 case instead of breaking, so nothing after the switch runs. I could wrap the cache write in a status check instead, but that spreads the rule to a second place. A return keeps the decision local to the case that already handles 110. I also need to rewrite the comment above the write so it states the new behaviour. I should check that nothing after the switch, beyond the cache write, was meant to run on 110; the lines I have cover only that write and its logging, so the rest of the method needs a look. A test should send a code 110 response and assert that the existing cache file is unchanged and that onSuccess is not called. A second test should check that other codes still write the cache.